The payment summary fragment's click callback has a misleading name, and so does its parameter. Tapping a summary row selects a payment category, but the callback reads as a request for a hint. Give both accurate names so host activities and future readers know what the event means.

Today `onSummaryItemClicked(int view)` forwards the clicked row to `interactionListener.onHintRequested(view)`. The javadoc already calls the argument an index, and the listener comment says it is the row number, 1 to 4 in row order. The host in `SmeLandingActivity` handles the call by storing the position with `orderPaymentProvider.setCurrentCategory` and then showing the payment fragment. So the event is really a category selection, and both "hint" and "view" mislead. I will rename the parameter to `index` and the interface method to `onPaymentCategorySelected`. Behaviour stays the same: the null check on `interactionListener` and the forwarded value do not change.

Renaming the interface method is a breaking change for every implementer. The `@Override` in `SmeLandingActivity` has to change along with it. Any other class that implements this listener still needs a look, or it will stop compiling. A test should check that clicking a summary row calls `onPaymentCategorySelected` with that row's index, and that nothing happens when no listener is attached.